The diagnostic text wizard page lets the user go on before typing anything. It counts as complete from the start, and typing in the short or long text field does not seem to change that. The page should count as incomplete until the user has entered text, and its state should follow what they type. That way a diagnostic cannot be submitted without a description.

Right now `_pageComplete` starts as true, and its own comment says the page counts as complete before any key event is handled. There is a `DiagnosticTextPageKeyListener` held in `_keyListener`, but neither `_shortTextField` nor `_longTextField` registers it when the controls are built. So nothing the user types reaches the logic that decides completeness, and the initial true value never changes. I will flip the default to false and update the comment to match. I will also attach the same listener to both text fields right after each is created, so keystrokes in either field are evaluated.

The field is declared as null, so I need to confirm that `_keyListener` is created before these controls are built. Otherwise `addKeyListener` would get null. I also need to check what the listener does: it probably recomputes `_pageComplete` from the field contents and tells the wizard. A test should check that a fresh page reports incomplete, that typing into either field can make it complete, and that the 200 and 2000 character limits still hold.